The view-visibility helpers in CTInterceptorBuilderExtKt have names like Z4, X1, u2 and q2. They say nothing about what they do, so code such as SearchGroupsFragment's showList/hideList is hard to read and review. The helpers should have descriptive names that say what each one does. Call sites across the app should read clearly and behave as they do now.

In SearchGroupsFragment, showList calls CTInterceptorBuilderExtKt.Z4 on list and X1 on no_content, hideList calls X1 on list, and showNoContent calls Z4 on no_content. From how they pair up across the app, Z4 makes a view visible and X1 hides it as gone. Elsewhere u2 is used for an invisible state (hideStatisticsContent), q2/r2 inflate a layout, and U4 attaches a click handler. Nothing about these names is meaningful, and every reader has to infer the intent.

I want to rename the helpers to visible, gone, invisible, inflate and setOnClick, keeping their signatures and behaviour. A thin alias layer would leave the cryptic names in place, so I won't add one. This touches many call sites: HeartRateZoneBar, StatisticsCard, CalendarDayPageFragment, the dialogs, BreadCrumbFragment and more. I need to catch them all, including the defaulted r2 overload that takes the extra argument 2. A test should confirm that showList leaves list VISIBLE and no_content GONE, and hideList leaves list GONE.